The AI conversation history screen's view model (delete all, delete selected, paged list, rename) calls the shared coroutine launch helper with its own argument names. Other view models, such as the AI feedback one, use different names for the same slots. The helper is being standardised on one naming scheme, so this view model needs to follow it and keep compiling. Delete, delete-all, paging and rename should behave exactly as they do today.

Each method in this view model calls vmLaunchWithHandler with three named lambdas: requestBlock for the repository call, successBlock for the result, and showLoading, which is always empty. The feedback view model names the same slots doOnRequest, doOnSuccess and doOnError. Those names cannot all match one helper signature. The helper is moving to block, onSuccess, onError and probably onComplete, so the names used here will stop resolving. Changing positional order or relying on positional arguments would be fragile because the lambdas are all function types. I will keep named arguments and switch to the shared names.

The mapping is direct. requestBlock becomes block and successBlock becomes onSuccess. The empty showLoading becomes an empty onComplete, which keeps it a no-op. I still need to check whether onComplete runs after both success and failure. With an empty body it makes no difference now, but it matters if someone fills it in later. No onError is passed here, so failures fall to whatever default the helper has. That default needs a look to confirm it swallows or logs errors the way the old one did.

The body of the paging call stays the same. The list value is replaced rather than appended, hasLoadMore comes from pageResult.hasMore, and lastId moves to the last item's conversationId only when the page is not empty. Tests should pin down three things: an empty page keeps the old cursor, a load-more request sends lastId while a refresh sends an empty string, and the delete, delete-all and rename flows emit true only on success.